In the per-player coordinate loop, the local flag telling whether a player connects through an external voice client is named `blDir`, which says nothing about what it holds. It should get a name that states its meaning, so the pending-player check reads clearly. Behaviour must stay exactly the same.

CoordTask walks the online players. For each one it works out a boolean from `voiceInterop != null && voiceInterop.isExternalClient(player.getUniqueId())` and stores it as `blDir`. Later it uses that value with the connection state: a player whose `flags.connectionState` is not CONNECTED, and who is not an external client, goes into `pendingPlayers` and is skipped. The name `blDir` is unclear. A reader has to trace it back to `isExternalClient` to see why it lets a player through the pending check. I will call it `externalClient` so it matches the call it comes from. I will keep the expression and its single use in the condition, because nothing else should change.

Other files get the same tidy-up: a vague `h` becomes `configuredHost`, a local is declared where it is first set, and fully qualified `ByteBuffer` names are shortened. Since only a local name changes here, no test needs to change. The existing behaviour still holds: a player who is not connected and not an external client lands in `pendingPlayers`, and an external client is not added there.